The print service keeps a map from queued work request ids to print job ids under the name mJobParameters. That name says nothing about what the map holds, and the Hungarian-style prefix doesn't fit the rest of the Kotlin code. Anyone reading the cancel path has to trace back to the enqueue site to learn which side is the key. The map should carry a name that says what it maps. Separately, the saved-printer helper has a redundant non-null assertion after a null-or-empty check, and that assertion should go. Behaviour must stay the same.

Today SollaVikPrintService holds a private MutableMap<String, PrintJobId> called mJobParameters. When a job is handed to WorkManager, the service stores the work request's id string as the key and the print job id as the value. In onRequestCancelPrintJob it filters the map by value to find the matching work ids, parses each with UUID.fromString, and cancels the work. Neither "job" nor "parameters" says which side is the key, and the comment in the cancel path has to explain it. I will rename the map to printJobIdsByWorkId, which states the value and the key in one name. The map is private, so the rename only touches its declaration, the enqueue site and the cancel lookup. I could also change the key to UUID so the parse goes away. That would change the types and runtime behaviour, so I leave it out; this is a pure rename.

In the savedPrinterInfos extension, supportedMedias is checked with isNullOrEmpty and then dereferenced with !!. Kotlin probably smart-casts it to non-null inside that if, so the assertion is redundant and likely draws a compiler warning. Dropping it leaves the logic unchanged, as long as supportedMedias is a local val or otherwise stable for smart casting. That is worth confirming when it compiles.

Nothing observable should change, so existing behaviour is what a test should pin. Enqueuing a job and then cancelling it should still cancel the matching WorkManager request and call printJob.cancel(). A saved printer with null or empty media should still be left out of the discovered list.